Several screen tests come in pairs. One test checks that data loads, and a second test, run under the phone screen qualifier, loads the exact same stub and activity again just to check layout. In the live room tests, the phone-layout test repeats the title-loading check of the first. This duplication makes the suites slower and harder to maintain. Each screen should be covered by one phone-sized test that checks both content and layout.

Right now the live room tests open `LiveActivty` for room 66 twice with the same stubbed `static/v2.2/room/66.json` response. `liveRoomShowsTheRoomFromTheServer` waits for the title "今晚决赛". The phone-qualified `liveRoomTitleIsOnTheVideoAboveTheChatPager` waits for the same title again, then checks that the title and `zqm_roomTab_pager` are both shown and that the title's bottom is at or above the pager's top. That second test already covers everything in the first. I fold the two into one: I move `@Config(qualifiers = Screen.PHONE)` onto the surviving test, keep its name, wait for the title once, and put the geometry assertions after it. A short comment notes that the title sits on the video's top bar.

Running the server-content check under `Screen.PHONE` should be harmless, because the rect assertions need a real screen size anyway. The layout checks must stay after the wait, since the title needs its text before its bounds mean anything. The same merge fits the guess detail, Ddc room, and watch page tests. In the Ddc room test, the join click has to come after the overlap checks so the layout is measured before its state changes.